The login presenter is hard to read and to keep in line with the rest of the app. Its request callbacks are typed against an RxJava interface that appears under an unclear one-letter name instead of the library's real name. Several view callbacks it fires have names that no longer match what the screens do with them. The API layer and the other presenters are moving to the readable RxJava names, so this presenter has to follow or it will stop building. The view callbacks should carry names that say what happens next. No login, WeChat, registration or SMS-code behaviour should change.

Today every request in this presenter passes an anonymous callback typed as `f<User>`, `f<HttpResult<Code>>` or `f<RandCode>`, with `rx.f` imported. The methods it overrides are `onCompleted`, `onError` and `onNext`, which is RxJava 1's `Observer` contract, so the type is `rx.Observer` in all but name. The API class is switching its `execute` signature and every endpoint to take `Observer<T>`. Once that happens the `rx.f` import here no longer compiles, so the type swap in this file is required, not cosmetic.

The second part is the view callbacks on `AccountView`. The current names describe the event in vague terms, and some don't say what the screen does next. I'm renaming them to the names the view side now uses. `onImeiLogin` becomes `onFastLoginSuccess` for the device-ID login path. `onLoginSuccess` becomes `onLoginResult` for the WeChat direct login, `login` via `bindUser`, and `register`. `onOpenIdReceived` becomes `goToBindPhone`, because a WeChat user who comes back with an openId is sent to bind a phone and is not logged in. `onLoginComplete` becomes `onPhoneVerified` for `loginWithParams`. `onCodeFailed` becomes `resetVerifyCode`. `showCodeDialog` becomes `goToRegister` for the 400211 case. I could have left the view methods alone and only fixed the type. But the related presenters on the bind-phone and country screens are renaming their view callbacks in the same pass, and doing it once avoids a second breaking churn of the view interfaces.

The Javadoc and inline comments name these callbacks. The WeChat comment says an openId user is only passed to the bind-phone callback. The `login` comment says the user is logged in app-wide before the result callback. The `loginWithParams` comment contrasts the two success callbacks. The SMS-code comment names the reset callback. These all need the new names, or they will point at methods that no longer exist.

Behaviour must stay exactly as it is. The SMS result check still uses integer division, `result.getCode() / 1000 == 200`, so anything from 200000 to 200999 is treated as success, and success still notifies nothing. 400211 still forwards `params.get("mobile")`. Every other code still resets the verify-code state. In `loginByWeChat`, the empty-openId test and the order of login-then-callback stay put, as does the trailing `dismissProgress`. `loginByImei` still dismisses progress through the activity rather than the view. Error branches keep their toast text. In `sendSmsCodeWithRand`, an empty rand still ends the chain without a request.

This is not confined to this file. `AccountView` has to declare the renamed methods, and every activity or fragment implementing it has to rename its overrides. Otherwise the build breaks, or an old-named method lingers and is never called. Those implementations still need a look. Other callers of the old names, if any, need checking too. The API class and sibling presenters are changing alongside, so this file should land with them.

For tests, compiling against the updated API and view interface covers most of the risk. Beyond that, I'd pin down the following with a fake view and a stubbed API. A `User` with an empty openId triggers `onLoginResult` after app login, while a non-empty openId triggers `goToBindPhone` with that openId and no login. `loginWithParams` reports `onPhoneVerified` and not `onLoginResult`. Code 200123 produces no view call. Code 400211 calls `goToRegister` with the mobile value. Any other code, or any error, calls `resetVerifyCode`.